The web-view callback interface between the host app and embedded web pages is only a draft. Click handlers can't tell the SDK whether the host handled the click, and pages can't hand fetched data back to the host. The interface needs to carry both.

Right now IWebViewThirdCallback is a stub. It has wildcard imports across many packages, arg0/arg1 parameter names, and void click handlers, so the SDK has no way to learn whether the host acted on onItemClick or onItemClickWithEvent. I'm changing both to return boolean, where true means the host handled the click. The SDK's web view can then skip its own default handling. I'm also adding onGetData(String) so the result of a page's data fetch reaches the host. The parameters get real names (url, event, context, content), and the only import left is Context.

The return-type change and the new method break source compatibility. Every implementer has to be updated to return a value and to implement onGetData, and every caller should check the returned boolean instead of ignoring it. Those call sites still need a look across the project. A test should pin down that a true return stops the SDK's own handling and a false return lets it proceed.